In the financial home's month card, the previous-month entry does not carry its own "上月" label the way the other amounts carry theirs ("本月入库总计：…"). The label should belong to that entry itself, with no separate label beside it, so every amount reads the same way.

The March card in the financial home already shows its totals with the label inside each field's own text, as in "本月入库总计：5500.00元" in aft_putStorage, and the same for aft_outStorage and aft_otherIncome. The previous-month entry, aft_prevMonth, probably does not follow this. Its "上月" text most likely sits in some other view near it, so the label and the amount are separate. I still need to check the card's layout and the adapter that fills it to confirm where that text is set. The fix is to have aft_prevMonth carry "上月" itself and drop any label beside it. I prefer this to leaving two views and only lining them up, because that would keep the entry different from the other amounts.

The test should check that the view found by looking up the label "上月" is aft_prevMonth itself, using assertSame. A lookup that merely returns some non-null view would still pass if a stray label next to the field were kept. The existing assertions on the other totals stay the same, so the change must not alter their text.